Every feed-unit model casts the value returned by the tree builder's getResult to its own class, even though it already passes that class as an argument. The cast is noise and repeats across many model classes. These rebuild methods should read cleanly without the redundant cast.

Right now the rebuild path in GraphQLEventCollectionFeedUnit flushes its fields into newTreeBuilder. It then calls getResult with GraphQLEventCollectionFeedUnit.class and a type tag, and casts the result back to GraphQLEventCollectionFeedUnit. The class argument already names the return type. If getResult is declared generically over that class parameter, which is probably the case or is being made so alongside this, the explicit cast adds nothing. The other feed units repeat the same redundant cast. I want to drop the cast and assign the getResult value directly. I'll keep the type tag argument and the extraData reattachment exactly as they are.

I'll apply the same edit to every feed unit with this pattern, not just this file, so the code stays uniform. I need to confirm that the getResult signature returns the class's type parameter. Otherwise removing the cast won't compile. Behaviour should not change, so existing rebuild tests only need to keep passing and confirm the result still carries mutator.extraData.